JSON parsing across the codebase goes through two helpers in the same package, JsonUtil and JsonUtil2. Callers like CipControlManager's cached control-table load still use JsonUtil2. All JSON handling should go through the single JsonUtil helper so behaviour is consistent and there is one place to maintain.

CipControlManager reads "cip_control_table" from its cache. When the string is non-empty, it parses it with JsonUtil2.fromJson into CipControlTable and passes the result to applyTable. Any exception is caught and logged as a failure to load the white list from sp. The same JsonUtil2 calls appear in RouterResult, IMMsgExtension, CsiCall (via getGson), the route degrade model and the IM request caches. I want each of them moved to JsonUtil rather than keeping two entry points side by side.

JsonUtil probably offers the same fromJson, toJson and getGson signatures. Callers such as RouterResult catch BusinessException, so JsonUtil.fromJson needs to declare or throw it the same way, and I should confirm that. Parsing configuration may also differ between the two helpers, such as Gson settings for nulls or number handling. A test should load a stored control table and check that applyTable receives the same content as before. It should also check that malformed JSON still lands in the catch block without crashing.